Across the UML proxy classes, getters that wrap a JNI call first store the result in a throwaway local such as pp_Signature or ppLabel and then return it. This is repetitive noise. Each getter should simply return the native call's value, with the same behaviour as today.

In IUMLStyleProxy, getSignature, getSignaturePattern, getType and SignatureIf each call the matching IUMLStyleJNI method with native_object. They assign the result to a local like pp_SignaturePa or pp_newSignature and return it on the next line. The local adds nothing: there is no null check, no conversion and no logging between the call and the return. The sibling proxies (IUMLTextProxy, IUMLURLProxy, IUMLGeneralizationProxy, IUMLViewProxy and others) repeat the same pattern, sometimes with a separate declaration line. A few already carry comments saying the native value is returned unchanged.

I'm going to return the JNI call directly in each getter, keeping signatures and throws IOException clauses as they are. Because the returned value is identical, null or empty strings from native code pass through exactly as before. Existing comments stay in place. I'll apply the same cleanup across the other proxies, including the non-String getters such as getVisibility and IsVisible. No new test logic is needed. Any existing tests should confirm that each getter still returns whatever the JNI layer returns, null included.